The test helper that waits for the app's start-up to broadcast "com.mirono.epg.initCompleted" only catches the broadcast if it arrives after the helper starts listening. If start-up has already finished, the helper just waits out its five-second limit. Tests that never wait at all leave unfinished start-up work to spill into the next test. Every Robolectric test should let the app's own start-up finish first, however early the broadcast comes, so tests stay isolated and don't stall.

Right now `Portal.awaitStartup` registers a `BroadcastReceiver` on the application for "com.mirono.epg.initCompleted". It idles the main looper through `idleUntil` until the receiver has stored the intent's code and msg, then unregisters and returns that pair, or null once the time runs out. A receiver only sees broadcasts sent after it is registered. If start-up completes before the call, we miss the result and burn the whole timeout. Separately, suites like the dialog, widget, parser and pay-dialog tests never wait, so start-up steps are still queued when the test ends and probably run into the next one.

Robolectric's shadow of the `Application` already records every intent sent through `getBroadcastIntents()`. So I'll drop the receiver and idle until that list holds an intent with the init-completed action. This finds broadcasts sent both before and after the call, and needs no register/unregister bookkeeping. The cost is that I no longer pull out code and msg. The method becomes void, and the `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `AtomicReference` imports go. Any caller that read the returned array needs a look and probably switches to inspecting the recorded intent itself. I expect the recorded list to be cleared between tests, but that is worth confirming.

Every test class that boots the app gets a `@Before` calling `Portal.awaitStartup()`: `StartupTest`, `ParsersTest`, `WidgetsTest`, `PayDialogsTest` and `DialogsTest`. `ModelTest`'s error-text test calls it inline before it reads `ErrorManager`. A test should pin down that calling the helper after start-up has already broadcast returns promptly instead of running to the limit.